The detail dialog looks up its five buttons a second time by view ID, into throwaway locals named buttonA to buttonE, only to give them white text. This duplication is hard to read and can drift from the real button references. Text colour should stay white, using the dialog's existing buttons.

Right now, after styling acceptButton, the method calls findViewById again for Button01, Buttonprimeros, dibujoButton, BT_DESPLEGAR and BT_OKDETALLE. It casts each to Button, stores them in buttonA through buttonE, and sets their text to Color.WHITE. The comment itself admits these are the same five buttons again. A second lookup with generic names hides which button is which. If an ID changes, one site can be updated and the other missed.

I will call setTextColor(Color.WHITE) on groupButton, drawButton, acceptButton, expandButton and okButton directly. acceptButton is clearly already in hand. I still need to confirm that the other four are assigned before this point. I also need to check that each maps to the right ID: the pairing of Button01 and Buttonprimeros with these names is unclear, so I should check it. The behaviour should not change. A test, or a manual check, should confirm that all five buttons show white text once the dialog is built, and that no null reference appears.